In PersonalInfoActivity, the method that builds the birthday picker is named hideKeyboard, though it has nothing to do with the keyboard. Many other activities misuse that name the same way. This misleads readers of the click handler, so the method should be named after what it does.

Right now, clicking the rlBrithday row in onClick calls hideKeyboard() and then birthdayPicker.show(). The comment inside that method says it builds the birthday picker anew on every click, so it opens on the last known birth date, with a range from 1910-01-01 to now. Nothing in it touches the keyboard, so the name is simply wrong. The same misnaming appears in base classes, where it shows the no-data layout, and in several activities, where it sets up AspectJ join points or loads data. Those get their own descriptive names alongside this one.

I'm renaming the private method to initBirthdayPicker and updating its single call site in onClick. Behaviour doesn't change. Because the method is private, nothing outside this class can depend on the old name. I do need to confirm that this class doesn't inherit a hideKeyboard from BaseActivity that something else relies on. The rebuild-on-click order has to stay as it is, so the picker is built before show(). A test should check that tapping the birthday row still opens the picker on the last stored date.